In the asset list adapter's bindView, the variable that holds the Street1 column is called streetNumber, but it holds a street name, not a number. Next to houseNumber this is misleading. The name should match what the variable holds so readers don't mix up the two fields.

bindView reads three columns from the cursor: "Street1", "HouseNumber" and "AptSuite". It stores Street1 in a local called streetNumber. That value goes to the R.id.tableStreet TextView, and the literal string "null" becomes an empty string first. Street1 is a street name, and the house number has its own variable, houseNumber. So the name streetNumber points a reader at the wrong field. I'm renaming it to streetName. That fits the tableStreet view it fills and matches the plain naming of houseNumber and aptSuiteNumber. The same kind of cleanup is being done elsewhere, for misnamed locals and misspelled method names.

This is a pure rename of a local variable. The column lookup, the "null" string check and the empty-string fallback stay exactly as they are. The only usages are the equals check and the setText call just below the declaration, and both get updated. Nothing outside the method can see a local, so no other code has to change. Behaviour doesn't change either. If a test exists, it should still pass as is: Street1 appears in tableStreet, and the text "null" shows as empty.